On the saved-wallpaper viewer, tapping Set before any image is shown (for example, when the saved file does not exist) should not act as if something were set. It should tell the user it failed with the "Failed to set wallpaper" toast, and a test should cover this.

The test for ViewSavedWallpaperActivity today only opens screens whose image file really exists. It checks that the shown pixel matches the file and that set, share and crop behave. Nothing checks what btn_set does when the activity is opened on a path with no file behind it, such as "none.jpg", so no image gets displayed. In that state, pressing Set may silently do nothing or may try to set an empty bitmap. The user should get a clear failure message instead. The activity code probably needs to treat "no image loaded" as a failed set and show the toast. I still need to check how it reads the displayed bitmap.

For the test, I open the screen on a nonexistent file with the same open(..., false) helper. I click btn_set, then assert through ShadowToast that the latest toast text is exactly "Failed to set wallpaper". I put this first in imageIsSetSharedAndCropped so that no earlier toast can be mistaken for the latest one. This follows the same failure-message style as the other screens' tests.